The Android tests repeat the same boilerplate whenever they read a hub response. They decode a WebResourceResponse body into a JSONObject inline, and in some places pass the charset name "UTF-8" as a string where other places use StandardCharsets. The resolve-entry test also spells out the full play URL prefix by hand, even though another test already holds it. MainActivity parses its own origin URL on every intercepted request just to get the host. I want this tidied so the tests read consistently, share one way of reading JSON responses, and keep each constant in one place.

Today HubClientTest reads a JSON response body by wrapping body(response) in a new String with the charset name "UTF-8" and passing that to JSONObject. The 503 branch of catalogIsFreshFailsAs503ThenRevalidates does this inline, and MainActivityTest repeats it with StandardCharsets.UTF_8, so it needs its own JSONObject import. I'll add a static json(WebResourceResponse) helper next to body() in HubClientTest that decodes as UTF-8 through StandardCharsets. Both the failed-catalog assertion and MainActivityTest's playUrl lookup can then call it, and MainActivityTest can drop its org.json import. The first catalog read keeps its separate body bytes in a local, so I'll leave that parse inline and only switch it to StandardCharsets.UTF_8. With that, the string charset name is gone from this file and its checked exception path goes with it.

resolveEntryRefusesUnknownWithdrawnAndBadGames builds two play URLs from a hard-coded prefix. GameActivityTest.PLAY probably holds that same prefix, so concatenating it with the two UUIDs keeps a single source of truth. The third case builds its input from SPACE_RUN, so it stays as it is. I still need to confirm that PLAY is visible from this package and ends with the trailing slash the UUID expects.

In MainActivity, shouldInterceptRequest calls Uri.parse(LOBBY_ORIGIN).getHost() on every request. I'll pull the host out into a LOBBY_HOST constant, build LOBBY_ORIGIN from it, and compare url.getHost() against that directly. The comparison is written with the constant on the left, so a null host from the request still cannot throw. No behavior should change anywhere. The existing tests, which still check the 200 status, the "fresh" cache header, the 503 status and its error text, and the playUrl launch, are the regression check.